Theme color lookups across the widgets and dialogs pass raw numeric attribute IDs such as 2130968907 instead of named theme attributes. These are unreadable and will silently point at the wrong attribute if resource IDs shift on a rebuild. They should refer to the theme attributes by name.

In CheckBoxSC, the button tint comes from ThemeDrawables.getThemeColor using the literal 2130968907 when tintEnabled is true. Otherwise it uses the secondary color from settingsStore. The same literal turns up in ToolbarActivity for the empty-list text color, and other files use 2130968935, 2130968942 and similar values. Such IDs are assigned by aapt and are not stable between builds. Code that hardcodes them is fragile, and nobody can tell which color it means. 2130968907 corresponds to the themeText attribute, so I'll use R.attr.themeText.

The fix is to import de.bravitro.droid.R into this widget package and reference the attribute symbolically. I'm not adding a local constant, because R.attr already carries the name and stays correct when resources are regenerated. Behavior should not change, since the resolved value is the same. The other numeric IDs in the project get their matching named attributes too. Some raw layout and drawable IDs, like the findViewById values, still need a separate look. A test can check that the checkbox tint equals the themeText color when tinting is enabled and the secondary color when it is not.